Several names in the video player manager and the related player and dialog classes say something other than what they hold. The double-click timestamp is named as if it tracked an app-exit press, and the device check in isStrangePhone keeps Build.DEVICE in a variable named "model". Names like these mislead anyone reading or changing the code. Each name should describe its value, and behaviour should stay exactly as it is today.

In the manager, isDoubleClick compares the current time with a field called mExitTime. It returns false and stores the current time when more than 400 ms have passed, and otherwise returns true without touching the field. Nothing here has to do with exiting, so the name looks like a leftover from a back-press-to-exit pattern. I'm renaming it mLastClickTime. The field is private, so the rename stays inside the class. In isStrangePhone the local holds Build.DEVICE but is named "model", which is easy to mix up with Build.MODEL. Calling it "device" makes the comparisons against "mx5", "hermes", "V4" and the others say what they actually test. The Meitu manufacturer check stays tied to "V4" only.

I'm only renaming, not restructuring. Someone could tidy isDoubleClick to read the clock once, or move the device list into a set, but that would change code paths in a change whose purpose is clarity. The 400 ms threshold, the strict greater-than, and the rule that the timestamp updates only on a non-double tap all stay exactly as they are.

The player class has its own copy of the same double-click logic with the same misleading field, so it gets the same rename. The dialog constructors with confusing parameter and field names need matching renames too. I should still search the project for any reflection or other access to mExitTime. A test should confirm that taps at 0, 300 and 600 ms still give false, true, false, and that "V4" matches only when the manufacturer is Meitu.